Opening a message notification asks for the master database password even when I tap it right after it arrives. The inactivity setting is meant to be in seconds (default 30), but the app seems to treat it as far shorter. A notification opened within the configured time should go straight in. Only one opened after that time has passed should ask for the password again.

When MainActivity starts from a notification, it reads the "TIME" extra and subtracts it from System.currentTimeMillis(). That gives milliseconds. It then compares the result directly with the "INACTIVITY" preference, which defaults to 30 and is probably meant as seconds. In effect, anything older than about 30 ms triggers verifyPasswordDialog, which is almost every real tap. The fix is to divide the elapsed milliseconds by 1000 before comparing. Multiplying the preference by 1000 would work as well. I prefer converting the elapsed time because it keeps the preference in the unit users and the default value already assume. Integer division truncates, and the check is a strict greater-than. With INACTIVITY set to 1, the prompt appears only once at least 2000 ms have passed, not at 1001 ms. An intent without "TIME" falls back to the current time, so the elapsed time is about zero and there is no prompt.

The test should go through the real notification path. It sets INACTIVITY to 1 in the "SECURE_SMS" preferences and calls MainActivity.sendNotification. It then takes the saved intent from the posted notification's contentIntent and builds MainActivity with it. After a short sleep, no "Enter Master Database Password to Continue" dialog should appear. After sleeping two more seconds, relaunching with the same intent should show the dialog. The test depends on real elapsed wall time, so the sleeps need clear margins on both sides of the threshold.